Rendering a radar chart or a 3D area chart whose data set has series but no categories probably fails rather than producing an image. Charts should paint an empty data set gracefully, giving an image at the normal width, so callers do not have to special-case empty data.

The only change is a test in ChartRenderTest. The empty case I want it to pin down is two series with no categories. That is the degenerate shape where category counts are zero, so anything that divides by the category count or indexes the first or last category is the likely failure point. The test covers the radar chart made by ChartFactory.createRadarChart(true, true, false), plus both variants of createArea3DChart, one with false and one with true as the first argument. No renderer code changes with it. Whether those renderers already cope with this shape, or still need a guard, is something I still have to check.

For each chart the test renders with the existing render and data helpers. It asserts that the image width equals W. That proves painting completes and returns an image of the requested width, and it does not depend on pixel content, which would be brittle for an empty plot. Keeping the charts in an array and looping avoids repeating the same render-and-assert for each case.